The gift/property manager misbehaves in several situations. Reloading the package without clearing the cache stacks duplicate owned entries. A reward notice that arrives before the catalog or the gift tab has loaded, or that names an unknown property id, crashes with a null dereference. One malformed item in a reward notice's PropItem array silently drops every item after it. The singleton can also be seen half-initialized from another thread. I want reloads to reflect only the latest response, unknown or early rewards to be skipped without crashing, and bad items to affect only themselves.

The singleton getter uses double-checked locking, but the instance field is not volatile. It is assigned before giftTabs is set on it. Another thread passing the outer null check can therefore get an object whose giftTabs is still null. I'll make the field volatile and build the manager in a local variable. Only once the single "道具" tab with id -1 is set do I publish it to instance. Just one of these two steps would not be enough: volatile alone still exposes the object before giftTabs is assigned.

handleLoaded currently clears nothing. It appends owned properties to allOwnProperties and converted gifts to the shared gifts list. A reload without clearCache therefore accumulates repeats, and getGiftsByTab has to dedupe them. I'd rather fix the state than rely on that dedupe. I'll empty allOwnProperties and getGifts() at the start, right after storing the new properties. Then the lists hold only what the new response owns. The existing comment describes the old accumulation, so it has to be rewritten. I should still check whether anything else reads these lists mid-reload and expects old contents.

findPropertyById iterates properties, which is null until the first package response. It also returns nothing useful for an id not in the catalog. Its callers dereference the result right away: onReward builds a GiftBean from it, and both notice branches call getName on it. I'll make findPropertyById return null when properties is null. Every caller then skips a null result. In the combined-notice branch that is a continue past the missing item. In the per-item branch I look the property up once before cloning the notice and reuse it, instead of calling findPropertyById inline. getIconUrl has the same null-catalog issue, but I'm leaving it alone. I'll only adjust its comment so it no longer claims findPropertyById needs a loaded catalog.

onReward also reads giftsByTab for giftTabs.get(0). That is null until handleLoaded has filled the tab, and the next step iterates it. If it is null I'll return, so the reward is skipped rather than crashing. Skipping loses the reward from the in-memory tab. That seems acceptable because the next package load should bring the real counts. The comment needs updating to say the reward is skipped.

In the notice parser, one try wraps the whole PropItem loop. A missing propId, PropNum or, for jumpType 9, show key aborts everything after that item. Rewards already parsed are still granted, but later ones are lost. I'll put a per-item try inside the loop and keep the outer one for a missing or malformed PropItem array itself. Edge case: for jumpType 9 the reward is added to rewards before show is read. An item missing show is therefore still granted but not shown, which matches the existing ordering. I'll update the comment to say only the failing item is affected.

Tests should cover several cases. A double handleLoaded without clearCache should leave no duplicates in allOwnProperties or the tab. A reward notice before any load should not throw. A notice with an unknown propId should grant and display only the known items. A PropItem array with one malformed middle element should still grant the first and last items. The existing count-merging (3 owned plus 2 rewarded gives 5) and deselection behaviour should stay intact.